Two things on the shipper's loads screens need fixing. On the loads list, pressing reload refreshes the paging immediately. No refresh indicator shows, and it is not clear the list starts again from its first page. Pressing reload should show that a refresh is running, and the list should then page from the start.

A load's detail is read once when it opens and never again, so new proposals stay hidden until the user leaves and comes back. While its form is enabled, the detail should read the load again 25 seconds after it opens.

The detail should also work on the activity's form model, not a model private to the route. Opening a different load must never show the previous load's data.

Today `LoadScreens` is built with the `AppComponent` only so that `api()` can create a `LoadsApi` for `LoadDetailModel`. The detail screen builds that model through `model(c, "load:$loadId", ...)` and calls `open(loadId)` once, inside a `remember` keyed on `loadId`. It then collects `model.state.flow`, and nothing asks for the load again. On the list, the reload button marks the shipments state with `updateState(3)` and then calls `paging.refresh()` directly. Nothing composes differently while the refresh runs, so the user gets no indicator, and the restart from the first page is left to whatever `refresh()` does.

For the list, I want the reload to be a piece of state the composition reacts to, not a fire-and-forget call. A remembered `Controller` holds a `refreshing` flag, and the button only sets it to true. While the flag is true, a conditional group runs `disposableEffect(DispatchFunction(pull, 10, paging))`; that effect ends the refresh and pages from the first page. This keeps the indicator tied to the flag, and the flag is cleared in one place. The button stays disabled while `count.isRefreshing`, as before, so a second press during a running refresh is still blocked. The group bracketing (`c.S(2)` and `c.p(false)`) matters, because the effect appears and disappears with the flag.

For the detail, I take the model from the `MainActivity` read off the composition local and cast `formViewModel.value` to `LoadDetailModel`. The re-read is a `disposableEffect(DispatchFunction(activity, 13, shown), loadId)`: while the form is enabled, it reads the load again 25 s after it opens. Keying it on `loadId` means switching loads or leaving the route disposes the pending re-read. That way a timer never fires for a load that is no longer on screen.

The catch is that the activity's model outlives the route. If I only called `open(loadId)`, load B would briefly show load A's detail, error or proposals. So the `remember` keyed on `loadId` first sets `formState` to a fresh `FormState()` and then opens the load.

With `api()` gone, `LoadScreens` no longer needs the component, and `MainActivity` constructs it with no arguments. I need to check two things elsewhere. First, that `formViewModel` really holds a `LoadDetailModel` whenever this route is shown, because otherwise the cast fails. Second, that the model gets its API some other way, probably through the activity. The generic `model(...)` helper stays for the list screens.

Tests should pin down the following:
- Pressing reload shows the refreshing text, the indicator clears after the refresh, and the list starts from the first page.
- Opening load A and then load B never shows A's data on B.
- With the form enabled, the detail is requested again about 25 s after opening.
- Leaving the route or switching load before then cancels that re-read.